The click handlers in ProgressAdapter's view holders call an unclear method, e(), and compare its result against a bare -1. This doesn't read as RecyclerView's adapter-position API, and it may not build against it. Each click should forward the holder's current adapter position to the item listener, and skip it when there is no valid position.

Both holder types in ProgressAdapter set an OnClickListener. When a listener is assigned, it calls e() and forwards the result to listener.onItemClick unless the value is -1. The name e() says nothing, and the -1 is a magic number. I take the intent to be the holder's adapter position with RecyclerView's "no position" sentinel. I'll call getAdapterPosition() and compare against RecyclerView.NO_POSITION so the intent is explicit and tied to the real API. I'm not switching to the holder's bind-time position or caching an index, because the lookup at click time is what keeps clicks correct after items move or are removed.

The same pattern shows up in HomeAdapter and ExerciseListAdapter, ExerciseDetailAdapter calls e() without using its result, and SpacingItemDecoration has similar single-letter overrides. Those should be renamed to the proper ItemDecoration API in the same pass, and any comments that mention -1 should be updated. A test should check two things: a click on a bound item delivers its adapter position, and a click while the position is NO_POSITION, for example during removal, never reaches the listener.